Copying an enum or an annotation type with Copy Class produces an interface instead of a copy of the same kind. The type's nature is lost, so users have to rebuild it by hand. A copy should keep the kind of type of its original.

In CopyClass the copy branches on klasse.isClass(). A class goes to makeNewClass, and everything else falls through to makeNewInterface. That split assumes only two kinds of type exist, so an enumeration or an annotation silently turns into an interface. The comment even says that interfaces are the only alternative. The fix is to test isEnumeration() and isAnnotation() before the fallback and route each to the editor's matching makeNew method. Interface stays as the final else. Both new branches must build the target name the same way as the class branch: "Outer.Copy" when targetClass is set, otherwise the bare name. I'll update the comment to match.

RenameClass probably has the same two-way split, since a rename is a copy followed by a delete, so it needs the identical change. I also need to check that the editor's makeNewEnumeration and makeNewAnnotation exist and copy members from the source. Tests should copy and rename an enum and an annotation, both top-level and nested, and check the resulting kind and name. They should also confirm that classes and interfaces behave as before.